The cash history screen opens on the oldest day in its tab strip instead of today, and switching back to today issues a second history request. It should open on today's tab, load today's records with a single request, and fetch nothing extra when today's tab is tapped again.

Right now each day's tab goes in through plain addTab, which auto-selects the first tab added. A posted call then selects the tab at historyDay.lastIndex, which the code's own comment calls the oldest day, 13 days back. That selection fires onTabSelected and sends the first request, so the user lands on the oldest day even though updateRequestEntity was seeded with historyDay.firstOrNull(). Going to today then means a second request.

Pointing the posted select at index 0 alone is not enough. Because addTab already marked tab 0 selected, calling select() on it would probably count as a reselect, so onTabSelected would not fire and nothing would load. I'll add the tabs with addTab(it, false) so none starts selected. The posted select of tab 0 then fires onTabSelected exactly once. The test should check that after setup plus a manual select of tab 0 there is exactly one GET /cash/history request and the list shows its two items.